The chat actions screen still uses the old vet-services multi-selection dialog and the old consultation review dialog. Both have been replaced elsewhere in the project: multi-selection now lives in ru.telralor.uivm.multiselect, the review screen now lives in the consultation package, and the selected option type has been renamed. As a result, this activity no longer compiles against them. It needs to open the current multi-select sheet and consultation review screen, and receive their results through their callback contracts. Sending the user's message and the context result must keep working exactly as before.

Right now ChatActionsActivity implements MultiSelectionDialog.Listener and ConsultationReviewDialog.Listener alongside InfoDialog.Listener. When a multi-selection action comes back with noChosenError, it takes the first step as a StepMS and shows MultiSelectionDialog through its Companion.newInstance, using the tag "vetServicesDialogTag". showConsultationReview reads the review selection data from the page header and, if it is present, shows ConsultationReviewDialog with the tag "consultationReviewResultTag". The selection result arrives in onMultiSelectionResult as a message plus a HashMap of string to a list of SelectedOption. The code wraps that map in a ContextResult with the callback data and sends the visible message before the context result.

These dialog classes have been replaced. The multi-select UI is now MultiSelectSheet in the multiselect package, and its callback interface is MultiSelectSheet.MultiSelectListener with a method called onResult. The review UI is ConsultationReviewFragment, whose result interface is OnConsultationReviewResultInterface, and the selected item type is now VetResultItem. My job is to rewire this activity to match. I am not redesigning any behaviour.

I could keep thin adapter classes under the old names so this activity stays untouched. That would leave two names for each concept and hide the real contracts, so I'll switch the imports, the implements clause and the call sites directly. MultiSelectSheet is created through MultiSelectSheet.Factory.newInstance, while the review fragment is still created through Companion.newInstance. I'll follow each class as it is declared rather than making them match each other. The arguments stay the same: the StepMS plus the action for the sheet, and the review data plus the page for the review. The fragment tags also stay the same, so any lookup by tag elsewhere should keep finding them.

The renamed override needs care. It becomes onResult(String, HashMap<String, List<VetResultItem>>, MessagePage). The ContextResult generic type has to change with it, otherwise building it from the new map is a type mismatch. The order stays: the user-visible message is sent first, then the ContextResult. I should check that VetResultItem serializes to the same shape SelectedOption did, because the backend reads that map through the callback context. If its field names differ, the request body changes without any error. Because onResult is a very generic name, I also need to confirm that no other interface this activity implements declares a method with a clashing signature.

I still need to look at how the new interface declares the review result method, so that the existing review-handling override in this class actually matches it and is not left behind as a dead method under the old name. The @Override annotations will flag that at compile time, which is a useful check. The single-step cast to StepMS is unchanged, and so is its assumption that step 0 exists.

For tests, I want two checks. First, a noChosenError action shows a MultiSelectSheet under "vetServicesDialogTag", and a page with review data shows ConsultationReviewFragment under "consultationReviewResultTag". Second, onResult sends the message and then a ContextResult that carries the VetResultItem map and the header's callback data, in that order.